The data-binding classes, including OnboardingPageBindingImpl, override base-class methods with one-letter names like l(), t(), v(), z() and J(), and comments refer to them the same way. That makes the binding lifecycle hard to read and maintain. Give these methods their meaningful data-binding names.

In OnboardingPageBindingImpl, the constructor calls v() to reset dirtyFlags from -1 to 0x1, and v() then calls D(). l() clears the flags, t() reports whether any are set, z() ignores every field change, and J() accepts every variable. Their bodies make the roles clear: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The short names hide this from anyone reading the class. The Javadoc on dirtyFlags also mentions v(), so it has to change with the name.

Renaming only this class would break its overrides, because the methods must match AuraGuideBase and the shared ViewDataBinding. The base class and every other binding, such as ReportBindingImpl, HowToUseE4Binding and TextItemBinding, change together. That includes related names like y() becoming mapBindings, I() becoming setRootTag, and j_2 becoming IncludedLayouts, plus comments that cite the old names. I still need to check for callers outside the bindings. Behavior must not change. A test should check that a new binding reports pending bindings after construction, reports none after executeBindings, and still returns true from setVariable.